In the discussion web view, links that the app handles itself still open in the WebView as well. A link the app takes over should be stopped there, so the user stays on the current page and only sees the app's own handling.

Both shouldOverrideUrlLoading overrides in the WebViewClient set up in DiscussionManager call handleRedirect first. The request overload takes the request's url, and the string overload parses the url with Uri.parse after returning false for null. When handleRedirect returns true, meaning the app has taken the link, both overloads return whatever the superclass method gives. The base WebViewClient probably returns false, which tells the WebView to go on and load the url anyway. So a redirect the app has already handled still navigates inside the page.

The fix is to return true in both overloads when handleRedirect succeeds, which tells the WebView the load is consumed. The false branch stays as it is, so links the app does not handle still load normally. The null-url early return also stays. A test should check that a url handleRedirect accepts gives true and does not navigate, and that any other url gives false.